The creation-record screen, which lists saved records, shows a 识别/删除 menu on tap and asks for storage access, calls its list adapter, its permission helper and its QMUI widgets through short, unclear names such as `com.chad.library.a.a.a`, `k_2`, `b.b_2`, `H()`, `L()` and `v()`. These do not match the libraries' documented public API, so the screen is hard to read and maintain. I want it to use the libraries' public class and method names while behaving exactly as it does now. Several other screens have the same problem and need the same treatment.

Today the screen does four things. `updateEmptyView` prints the adapter's item count. It then either hides the `QMUIEmptyView` or shows it with "暂无记录". `showItemDialog` takes the path at the tapped position and opens a menu dialog with "识别" and "删除", both handled by `RecordOptionListener`. `loadFileList` checks READ_EXTERNAL_STORAGE, builds full paths under `App.getContext().getRecordDir()`, hands them to the adapter, and refreshes the empty view in every case. `initViews` sets up the top bar, creates the `RecordAdapter` with an item-click listener and binds it to the grid. It then requests MANAGE_EXTERNAL_STORAGE: if `all` is true, the directory is read; otherwise the denial text shows. The logic is fine. What is wrong is that every library touchpoint goes through names like `recordAdapter.w(i)`, `builder.D(...)`, `topBar.r()` and `k_2.n(this).g(...).i(...)`. These tell a reader nothing, and they do not line up with the documented API of BaseQuickAdapter, XXPermissions or QMUI.

The fix is a name-for-name mapping, worked out from what each call does here. On the adapter, `w` becomes `getItem`, `L(list)` becomes `setList`, and `P` becomes `setOnItemClickListener`. The anonymous `d_2` with `c(...)` becomes an `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. On the dialog, `b.b_2` becomes `QMUIDialog.MenuDialogBuilder`, `D` becomes `addItems`, and `v` becomes `show`. On the top bar, `v` becomes `setTitle` and `r()` becomes `addLeftBackImageButton()`. On the empty view, `H` becomes `hide()`, and both `L` and `M` become `show` overloads. The two-string form is the plain message, and the five-argument form takes the loading flag, two texts, a button label and a click listener; the overloads differ by arity, so there is no ambiguity. On permissions, `k_2.d` becomes `XXPermissions.isGranted`, and `n`, `g` and `i` become `with`, `permission` and `request`. The callback `e_2.b` becomes `OnPermissionCallback.onGranted`.

I could instead keep the unclear calls and wrap them in small helpers with readable names. That would leave two vocabularies in the codebase and hide what is really called, so I am going straight to the library names. I also keep the local variables typed as the base adapter rather than switching them to `RecordAdapter`. That keeps the scope to renaming, and the `(String)` cast on `getItem` stays valid because the raw type returns `Object`.

The edge cases are about keeping behaviour identical. `File.list` returning null or an empty array must still skip `setList`, so the old contents stay in place. `updateEmptyView` must still run afterwards. The `all` flag must still be the only thing deciding between loading and the denial view. The denial button's intent and the back button's `finish()` stay as they are. I need to make sure the imports of the old unclear packages are gone, so nothing still compiles against them by accident.

The same renaming has to happen in the other screens. The QR generator screen gets the top bar and the camera permission request. The location picker gets the adapter listener and the permission callback. Its explicit `onDenied` override delegates to `OnPermissionCallback.super.onDenied`, and its null checks move to `Intrinsics.checkNotNullExpressionValue`. The scan screen gets the top bar's title, back button and "相册" right text button. Other callers of these libraries probably need a look too.

A test should confirm that the empty view hides when the adapter has items and shows "暂无记录" otherwise. Tapping a row should open the two-option menu for that row's path. A grant with `all` true should populate the list from the record directory. A partial grant should show the denial view with its settings button.